SVGs loaded with a viewBox come out inconsistent: the point coordinates are scaled to the 2048-unit space, but the edge data stays in the file's original units, so the two no longer line up. Separately, the last number in a path's point string is silently dropped. Both should be fixed so loaded paths are complete and internally consistent.

In both loading paths, when the viewBox height differs from the target, a Matrix is built with postScale(2048 / height) and applied only to `coords`. The `edges` array is then stored alongside unscaled, so anything that pairs edges with coords works in two different coordinate spaces. Since `edges` is a float array in the same layout, I can map it with the same matrix right after `coords`, in both places, rather than rescaling it later where it is consumed.

The point parser appends each numeric character to `numberBuffer` and flushes when the next character isn't part of a number. When the input ends, it hits `i >= points.length` and breaks before flushing, so the trailing value never gets parsed. I'll fold the end-of-input check into the flush condition so the final buffer goes through the same split logic, including the comma-less minus-sign case. A test should check that a point string ending in a number yields all its values, and that with a viewBox the edges scale identically to the coords.